Several in-app web pages still open in the old H5 page screen: the appraisal detail page reached after scanning a code (request 1013), and the two appraiser notifications that link to the appraiser "my" page. The push-notification handler in the application class already moves to the newer web view screen. These entry points should open the newer screen too, so every H5 page looks and behaves the same.

In MainActivity, the scan result for requestCode 1013 builds an Intent to H5JumpActivity with a "title" of 鉴定详情 and an "h5url" of the result plus "?auth=appraise". The two notification branches also build Intents to H5JumpActivity, carrying only "h5url" and wrapped in a PendingIntent. The push handler in AppContext is moving to WebviewTrableActivity, so these three places would be the last ones left on the old screen. The fix is to point each Intent at WebviewTrableActivity and keep the same extras bundle. That keeps the caller contract simple, with the receiving screen reading "title" and "h5url" as before.

According to the AppContext comment, WebviewTrableActivity shows its title bar only for tabIndex 1. These callers set no tabIndex, so I need to check what the new activity falls back to and whether the 鉴定详情 title still appears. The notification PendingIntents use request code 0 and flags 0, and that stays unchanged. I also need to check the import in MainActivity and make sure WebviewTrableActivity is declared in the manifest. A test should confirm that each path resolves to WebviewTrableActivity and that its extras arrive intact.